The host configuration service has no way to ask a storage image which host names its SCSI host ports belong to. Callers that want to list or group hosts end up fetching every port and pulling the names out themselves. I want one call, given an ESS, that returns just those host names, with the usual success flag and result code.

Today NIHostConfigurationService offers port-level queries such as getSCSIHostPorts and the known and unknown WWPN queries. The advisor groups hosts by fetching all SCSI host ports and bucketing them by port name, which works but moves every port across when only the names are needed. I am adding queryHostUserNames(NIESSID) to the interface. It returns NIQueryHostUserNamesResult, which extends NIResult and exposes a String array of names, and it declares the same four exceptions as its sibling queries so callers handle it the same way. I am not reusing NIConfigQueryResult, because a plain name array is lighter than a list of resources that have to be cast.

Adding a method to the interface breaks every class that implements it, so each implementation needs a look and a body. An implementation probably builds its answer through NIQueryHostUserNamesResultImpl. A test should check that the returned names match the distinct names from getSCSIHostPorts for the same ESS, and that an image with no ports gives an empty array and not null.